CourseOrderFragment, in the purchased-orders screen, still extends the older BaseFragment with the short Hilt entry-point form. Other fragments already build on BaseBindingFragment. It should move to that base too, so view binding and injection work the same way across the app.

Right now CourseOrderFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentCourseOrderBinding>. This relies on the Hilt Gradle plugin to rewrite the superclass at build time. The other fragments being migrated with it, such as DigitalBookOrderFragment and CourseDetailsResAllFragment, move to the long form instead. That form names BaseBindingFragment in the annotation and extends the generated Hilt_ class, keeping the binding type parameter. A few, like UserPurchasedBookFragment, already extend the generated Hilt_ class. I follow the same pattern rather than keeping the short form. Writing the superclass out explicitly makes it clear which base is injected, and it probably avoids trouble with the plugin's rewrite of a generic superclass.

The binding type stays FragmentCourseOrderBinding. I still need to confirm that BaseBindingFragment has a no-arg constructor and the same overridable hooks the fragment uses, such as initView. Some sibling files drop the now-unused BaseFragment import. Here I need to check whether that import is still referenced anywhere. A build should confirm that the Hilt_ class is generated and that the fragment still gets its injected members.